The PK stream processor factory on IPKRnService takes its lifecycle argument as the unclear type androidx.lifecycle.o_2. Callers cannot readily pass a normal LifecycleOwner, and the signature hides intent. The factory should accept a standard LifecycleOwner, matching the processors it builds.

Right now createPkStreamExtProcessor on IPKRnService takes a BaseMiniAppModule, a lifecycle typed as o_2 from androidx.lifecycle, and an IProcessorInfoProvider. Its doc says all three go straight to the processor constructor. PKRnService does exactly that with new PkStreamExtProcessor. That constructor, its abstract parent IPkStreamExtProcessor, and the other BaseProcessor subclasses all use the same o_2 type. The name is unclear and does not say a lifecycle owner is expected. I want it to be LifecycleOwner across the board.

Adding an overload alongside the old method would keep two entry points and still leave o_2 in the processor hierarchy. So I am changing the type in place: the interface, PKRnService, IPkStreamExtProcessor, PkStreamExtProcessor, and the sibling processors (Java and Kotlin) that pass the lifecycle through to super. I still need to check that BaseProcessor's constructor accepts LifecycleOwner and that every caller of the factory already has one to hand. A compile of all modules is the main check. A small test should confirm the factory returns a new processor on each call, bound to the module and owner it was given.